The Robolectric test classes each repeat the same small bits of plumbing. These are dragging a finger across the zoom roller, reading a TextView's text by id, and getting the shadow sensor manager. The settings test copies the drag motion events inline, and the camera and compass tests each keep their own private copies. I want this plumbing defined once and shared by all the tests, so the tests stay short and consistent.

Today CameraControlsTest has private drag and zoomText helpers. CompassLocationTest has its own private text helper. Both tests build a ShadowSensorManager the long way, by casting the app's SENSOR_SERVICE to SensorManager and passing it to shadowOf. SettingsTest repeats the drag by hand: it dispatches an ACTION_DOWN at x=100 and an ACTION_MOVE at x=350 on R.id.roll, both at y=10. It also casts txtZoom to TextView to read "3.500". The tests already share a package-private Launcher class with static helpers such as camera, app and idle. So the natural home for this plumbing is Launcher, and a new base class or utility file is not needed.

I'll add three static methods to Launcher. The first is text(activity, id), which is general over view ids and not tied to zoom only. The second is drag(view, fromX, toX), which keeps the same down-then-move pair at y=10 so the expected zoom values stay the same. The third is sensors(). Then I'll point SettingsTest, CameraControlsTest and CompassLocationTest at them and delete the private copies along with their now-unused imports. In SettingsTest that means MotionEvent and TextView, while View stays because it is still used. None of the assertions change, so the existing tests are themselves the check that the refactor keeps behaviour the same.